The news feed list has several display glitches and one crash. The green "live" badge next to live items never shows its icon. When views are recycled, items without enough images can still show stale thumbnails from earlier rows. A recommended item with an empty image list crashes the adapter. Single-image thumbnails get a height that ignores the image's real aspect ratio. Liking or following an item can reinsert it at the wrong position, or misbehave if the item is no longer in the list. The feed should render these rows correctly and keep item order stable.

In the live-item branch, `live_status_view.setCompoundDrawables` gets a drawable fetched straight from resources. `setCompoundDrawables`, unlike the intrinsic-bounds variant, draws nothing unless the drawable already has bounds, and a freshly loaded drawable has empty ones. So the green corner shape is invisible. I'll keep `setCompoundDrawables` and set the bounds to the drawable's minimum width and height before passing it in. Switching to the intrinsic-bounds method would also work, but setting bounds explicitly keeps the call the same.

In the three-image branch, the visibility handling has an outer else that hides all three image views, but the inner condition has no else. When the inner test fails, the views keep whatever visibility a recycled holder had, so old images leak into the row. An else that hides img_1 through img_3 matches what the outer else already does. In the recommended-item path, `imgs.get(0)` is called with no check, which throws on a null or empty list. When there is no image, I'll clear any pending Glide request on img_1 and set the `def_img` placeholder. Clearing the request matters because otherwise a load started for the previous row could still finish into this recycled view.

The single-image sizing callback divides the view width by `dip2px(115)` and multiplies the view width by that scale. That gives a height that depends only on the view width and has nothing to do with the loaded image. Scaling should come from the resource: the scale is the view width over the drawable's intrinsic width, and the height is the intrinsic height times that scale. `params.width` stays at `dip2px(115)`. One thing still needs a look: a drawable can report an intrinsic width of -1 or 0 (colour drawables, for example), which would give a bad scale. Glide's bitmap resources normally report real sizes.

`refreshData` removes `entity1` by object and then reinserts the rebuilt entity at `n`, which the caller supplies. If `n` doesn't match the item's actual position, the item jumps elsewhere. If the entity is gone, removal silently fails but an insert still happens, which can duplicate the item or go out of range. I'll look the index up with `indexOf`, return early when it is negative, remove by that index, and reinsert at the same index. `n` is still used for the follow and like fields, so the signature stays as it is. `indexOf` depends on `NewsEntity.equals`, and that probably still needs checking; if it's identity-based, this matches the old remove behaviour anyway.

Tests should pin down five things. The live badge drawable has non-empty bounds. A recycled three-image holder falling into the inner else has all three images hidden. A recommended item with an empty or null image list binds without an exception and shows the placeholder. The computed thumbnail height follows the image's aspect ratio. A like or follow keeps the item at its original index, and calling `refreshData` with an entity not in `datas` leaves the list unchanged.